The package testimonials fragment does not build. It imports DataBindingUtil and Subscription from packages where they do not live. Its error handler on the testimonials request callback does not override anything in the parent type. The fragment should compile, and a failed testimonials load should reach its error handling.

The fragment imports DataBindingUtil and Subscription from the `unnamed` package. Elsewhere in the project, Subscription comes from `rx.Subscription`, and DataBindingUtil belongs to `android.databinding`. Both imports should point there. The error handler is declared as `onTestimonialsError(ApiError)` with `@Override`. The type this callback extends probably has no such method, so the compiler rejects it. Even if the annotation were dropped, the method would never be called. `testimonialsRequest` would then stay set after a failure, and the error UI would never show.

I will rename the method to `onError`, keeping the body as it is: clear the request, then return early if `getView()` is null. I will not add a new hook to the base type. I still need to check that the callback's parent really declares `onError(ApiError)` and not `onFailure`, which `LoginActivity`'s `ApiCallback` overrides. A test should force a failing request and confirm that `testimonialsRequest` is cleared and the handler runs, including when the view is already gone.